Purchase reporting after an Alipay or WeChat payment has two faults. The order-status polls do not reliably carry the current user's bearer token: the page hands the token over asynchronously, and the first poll for a new order can go out with the previous order's token or none at all. The reported amount is also wrong for some prices, because 19.99 becomes 1998 instead of 1999. Each order's poll should carry that order's token, the purchase should be reported once, and the amount in cents should be exact. Tests should cover all three.

Right now AppWebViewClient asks the page for getUBearer when a payment URL loads and stores the answer in `token`. The callback runs after the Alipay timer has already been built in the same call, so the timer can start with a stale value. The fix in the client is to push the token into the shared OkGo Authorization header as soon as it arrives, so every later poll uses it. In ReportPurchaseEventTimer, `(money * 100).toInt()` truncates, and 19.99 × 100 is just under 1999 in floating point. Switching to roundToInt fixes that. A `reported` flag means a late answer from an earlier poll cannot trigger a second trackEvent once a positive price has been seen.

In PayTest, the `pay` helper answers the bridge only if the last JsBridge.call is getUBearer. For Alipay URLs the last call is finishConnect, which is sent right after getUBearer. So the helper never replied, and the token path was never really tested. I want the helper to always answer getUBearer. I take the callback id of the last call, strip the prefix before "_", subtract one when the last call is finishConnect, and reply to `native_$id` with the token. This depends on callback ids being sequential and getUBearer coming directly before finishConnect. The doc comment should say that. If there is no bridge call at all, the helper simply returns.

I considered building the token into the timer's constructor `auth`. That cannot work, because the token is not known yet when the timer is created. The shared header is the only place the async answer can still reach the polls that follow.

The tests need to pin down several things. In the two-order test, the report request for A1 must carry "T-A1" in Authorization, and the report for B2 must carry "T-B2". That shows the header follows the newest token and is not stuck on the first one. In the paid-once test, I change the paid amount from 6.5 to 19.99 and expect 1999, which catches truncation where 6.5 did not. That test still expects exactly one purchase event and no further requests after fifteen more ticks.